Long-pressing a series item opens a popup menu whose genre value is actually the series' director, so anything built from that menu shows or saves the wrong genre. The popup should get the series' real genre, as the detail screen already does.

In this long-click listener, the call to `showPopupMenu` passes the row's fields one after another: plot, cast, director, and then `getDirector()` a second time in the slot that comes next. Going by the parameter order noted elsewhere (id, title, cover, plot, cast, director, genre, …), that slot is genre. The duplicate is a copy-paste slip, so the menu gets the director string as the genre. The fix is to read `getGenre()` from the same `seriesList` entry. I am limiting this work to the genre slot. I am not reordering the arguments that follow it. Whether those arguments match the parameter order still needs its own look.

The same duplicated call is in the other series long-click listeners, including the `items` and `seriesItems` variants. They get the same one-argument fix. The comment in `SeriesLongClickListener` that says director fills genre needs updating too. A test should long-press a series whose genre and director differ and check that the genre reaching the popup is the series' genre.